The shared system-message list held in the servlet context gets corrupted or loses messages when several requests use it at the same moment. Adding, removing and clearing messages, and the first creation of the list, need to behave correctly when requests run concurrently.

Right now getMessageList pulls the "systemMessages" attribute from the servlet context, and that one list is shared by every session. It probably creates the list when the attribute is missing. Two requests arriving together can both find it missing and each store their own list, so one of them loses its messages. The mutators have the same kind of race. addMessageToList does a contains check and then an add, and two threads can both pass the check and store the same message twice, which breaks the rule that each message is stored once. Concurrent add, remove or clear on an unsynchronized list can also corrupt it.

I'll make getMessageList a static synchronized method so the check-and-create of the attribute happens at most once. In each mutator I'll lock on the list itself instead of the class. That keeps contains-then-add atomic, and any reader that iterates the list can take the same lock. Readers that iterate probably need a look, because they don't yet take that lock. A test should run many threads adding the same message concurrently and assert it appears once, and also check that only one list is ever created.